The info button in the normal text message row never shows the app bar's selected color when it is pressed. It stays the plain app bar color whether or not it is being touched, so users get no visual feedback on a tap. The pressed state should show the selected app bar color while the button is held down.

In TextNormalViewHolder.applyTheme, I build a ColorStateList for binding.btnInfo's background tint. The states run enabled, disabled, unchecked, pressed, with getAppBarColor for the first three and getAppBarSelColor for the last. A ColorStateList picks the first state set that matches. Any enabled button matches the enabled entry first and any disabled button matches the disabled entry, so the pressed entry never wins. In practice the selected color never shows. The existing comment even says so. The fix is to move the pressed state to the front and move getAppBarSelColor to the front of the colors array, so the two stay aligned by index.

I could instead combine states, for example pressed and enabled together, but putting pressed first is the smallest change and keeps the other entries as they are. I will rewrite the comment to explain the new order. The same pattern probably exists in other view holders and still needs a look. A test should check that getColorForState with pressed and enabled returns the selected color, and that enabled alone returns the app bar color.